When a recommended product is tapped on a product details page, a second details page opens on top. Going back should show the first page's own product, but it shows the product loaded by the page on top. Each page should keep showing its own product.

Right now ProductDetailsActivity builds an IntentFilter for the "productDetail" and "savescproorsto" actions while it is being created. It registers its ProductDetailsReceiver there and unregisters it only in onDestroy. When a second details page opens from the recommendations list, the first page stays alive underneath. Its receiver is still registered for the same actions. So when the second page's request answers, both receivers get it, and the first page's product is overwritten. It shows the wrong name after going back.

I can tie the receiver to the page being in front: register in onResume and unregister in onPause. The receiver object can still be created once during creation, with the ProductCollectThread started right after it as before. Filtering answers by product id would also work, but it needs changes wherever these broadcasts are sent.

One edge case worries me. A request started before pause whose answer arrives while the page is in the background is lost. When the page comes back it will not reload by itself. That probably needs a look.

The test should open a page, click the first recommended product, pause the first page, and confirm the second page shows its product. Then it should finish the second page, resume the first, and check that both the name view and the `product` field still hold the first page's product.